Socket message handling in the route tracking screen calls the activity's own refresh and error-display methods for route refresh, error responses and other errors. That UI work should run through the dedicated per-state helpers instead, and message handling should behave as before.

Right now handleSocketMessage calls refreshRouteUi(disFunctionSetup = true) on the main thread before the null check. When the message carries an error, it calls showErrorResponse() if the error matches errorResponse case-insensitively, and showOtherError() for any other non-empty error. LoadedStateUpdater, SessionResetHandler and SocketTimeoutHandler already exist in the same package but are private, so this extension function cannot reach them. I make those three classes internal and construct them with the activity. That way each state transition lives in one place and does not stay duplicated as activity methods. The update, reset and handle functions are suspend, and onMain probably gives a suspending context, but I need to confirm that.

The control flow stays the same. The refresh still runs even for a null jsonObj, and the error branch still returns early. In SocketTimeoutHandler, collapseOrHide is called with the binding as an argument instead of as a receiver extension. Its signature needs a check. Any other callers of refreshRouteUi, showErrorResponse and showOtherError also need a look before those methods are removed. Tests should cover three things: a null message still refreshes the UI, an error matching errorResponse in any case triggers the reset, and any other error triggers the timeout path, which disconnects the socket.